Java-side code that calls our Compose pages and widgets, such as the restart lambdas for the searchable list page and its header text, cannot reliably reach them: the compiled method names differ from the Kotlin names. Callers need stable, readable JVM names for the facade classes and composables.

Right now the Java lambda classes call SearchableListPageViewKt with odd targets. One is SearchableListPageView_Ctnh6Sc, whose suffix is unclear and is not something I want to hardcode. The others are helper-style calls like HeaderText$lambda$0 that pass the captured flag words and the raw Integer through unchanged. HeaderText is also internal, so its JVM name probably isn't the plain source name either. Pinning the names in Kotlin is sturdier than chasing whatever the compiler emits. So I give the file an explicit facade name, SearchableListPageViewKt. I give the long-parameter SearchableListPageView and HeaderText explicit JVM names. I apply the same treatment to the other composables and widget files that Java touches.

The lambda call sites then need to be rewritten to call the composables directly. They pass the Composer, then the flag words, and the argument order must match the callee. The first flag word is ORed with 1 and passed through updateChangedFlags. They return Unit.INSTANCE. The model overload of SearchableListPageView keeps a different parameter list, so sharing the name shouldn't clash on the JVM, but that needs a check. A test should confirm the Java classes compile against these exact names and that recomposition through both lambda kinds still works.